Two things on the team screen need fixing, and the tests should cover them. First, tapping a member's Facebook, Instagram or WhatsApp icon should leave the screen as it is when no installed app can open that link, instead of crashing. Second, when a row scrolls away and is reused for a member with no links, it still shows the previous member's icons. Those icons should be hidden. The schedule screen also needs a check that after a rotation it still shows the same day pages and content as before.

In the adapter, each link check only ever makes an icon visible and sets its listener. Nothing hides the icon when the member has no link, so a reused holder keeps the earlier member's icon and click target. Each listener also calls context.startActivity with no guard, so an ACTION_VIEW intent that nothing resolves throws ActivityNotFoundException. I plan to give each check an else branch that sets the icon to GONE, and to catch that exception around each start. The current team test doesn't catch the recycling bug. It reads Carla's row at position 2, and that row is probably freshly bound, so its icons are GONE from the layout no matter what the adapter does.

For the test, I turn on checkActivities(true) on the application shadow so Robolectric throws when no activity matches, then click Ana's Facebook icon again. The test passes if nothing escapes. Scrolling a Robolectric RecyclerView to force recycling is unreliable. Instead I take Ana's own holder through getChildViewHolder and call onBindViewHolder with position 2 directly. That is exactly a recycle, and it can't change from run to run. Then I assert that the name reads "Carla Dias" and all three icons on that same view are GONE. The earlier check that Ana's Facebook click starts the right URI stays before all of this.

For the schedule, a rotation makes the system restore the day fragments by itself. The activity probably needs a look to make sure it doesn't add a second set or lose their content. The new test builds Programacao through an ActivityController and waits until the fragment manager holds two fragments. It then calls recreate and asserts that tab 0 still shows "<p>08h Domingo em Família</p>". That needs the ActivityController import.